The frame decoder and the surrounding media code read track formats and codec errors through bare strings and numbers: "rotation-degrees" for rotation, 6 and 7 for the PQ and HLG transfer curves, 1100 for a codec resource error. Reviewers have to know the platform values to check the logic, and a typo in a key would silently yield 0. I want the decoder, and the same pattern elsewhere, to read in terms of the platform's named values, with the incidental clutter tidied up. Rotation, HDR detection and error classification must behave exactly as today.

Today `VideoFrameDecoder` reads rotation with the literal key "rotation-degrees" and normalizes it into `rotationDegrees`, kept within 0 to 359. It sorts the colour transfer into `colorTransferMode` by comparing against 6 (mode 1, PQ) and 7 (mode 2, HLG), with everything else 0. That mode then decides whether `peakLuminance` comes from `MediaUtils.readMaxLuminance` or defaults to 1000f. When decoder creation fails, it treats a `MediaCodec.CodecException` with `errorCode == 1100` as "RESOURCE" and everything else as "DECODE". All of this works. The trouble is that the meaning lives only in the numbers and in a Chinese comment that explains where 6 and 7 came from. Nothing ties them to the platform definitions.

The fix is to use the constants the SDK already defines for these values. `MediaFormat.KEY_ROTATION` is the same "rotation-degrees" key. `MediaFormat.COLOR_TRANSFER_ST2084` and `COLOR_TRANSFER_HLG` are 6 and 7. `MediaCodec.CodecException.ERROR_INSUFFICIENT_RESOURCE` is 1100. Swapping them in changes no comparison, and it makes the note about the original curve values unnecessary, so the comment can just say 1 is PQ, 2 is HLG and the rest 0. I considered keeping private constants in this class. That would only duplicate names the platform already owns, and the code already uses `MediaFormat.KEY_COLOR_TRANSFER`, `KEY_WIDTH` and `KEY_HEIGHT`, so the platform names fit in.

The decoder setup has an odd shape. The result of `MediaUtils.createDecoder` is split through `result.first` and `result.second`, and the first part goes through a variable named `outputFormat` before it becomes `codec`. That name is misleading, because it holds the codec and not a format. Since the result is accessed as a pair, destructuring it straight into `codec` and `codecErr` removes the detour. The null check on `codec`, the `releaseCodec()` call and the `ExportError` rethrow stay as they are.

The rest is small idiomatic cleanup with no change in behaviour. `frameAvailable == false`, `extractor.advance() == false` and `outputReady == false` become negations. The explicit `Pair<Long, Boolean>` type arguments can be inferred. In release, the local copy of `textureId` exists only to test and pass it, and an Int needs no smart-cast protection, so reading the property directly is equivalent. The 3-second frame wait loop keeps its deadline arithmetic and error message.

One edge case needs checking: these constants have minimum API levels. The transfer constants are newer than the rotation key and the resource error code. Because Kotlin inlines constant values, the compiled comparisons should be identical, but lint may still flag them against the project's minSdk, so that needs a look. The same sweep applies to the thumbnail job, the exporter listener's track probing (mime, width, height, duration and codec MIME names), the segment source's crop keys and capability map, and the audio encoder's encoder-delay key. In the audio encoder, the muxer's `BufferInfo` flags should come from media3's `C` rather than `MediaCodec`, since that is the muxer's own API. The transcode job also has a redundant `val call = call` and an unneeded `Surface` cast to drop.

A test should pin down that behaviour is unchanged. Rotation values such as -90, 450 and 0 should normalize as before. A transfer of ST2084 should give mode 1, HLG mode 2, and SDR mode 0, with only modes above 0 reading peak luminance. A `CodecException` carrying the insufficient-resource code should still surface as an `ExportError` with "RESOURCE", and any other failure as "DECODE".